The callback for host-retried HTTP requests leaks OkHttp responses. When it schedules a retry on another host, handles a captcha challenge, or gets a response it does not process, it returns without closing the response. That holds connections and triggers leak warnings. Every path that abandons a response should release it.

In `onResponse`, two early-return branches finish without touching the body. One schedules a retry on a different host, passing a new callback built from `this`, `context`, `forceRefresh`, `withCache`, `url`, `tag`, `body` and `responseListener`. The other detects an `X-Captcha` header on `networkResponse()` and logs it. Both drop the response. An outer condition also has no else branch, so a response that fails it is ignored too. OkHttp expects every `Response` to be closed. A response that is never read or closed keeps its connection out of the pool and shows up as a leak. Across many retries that probably exhausts connections.

I'll call `response.close()` just before each early `return` and add an else that closes the response on the outer condition. I'm not wrapping the whole method in try/finally because the main path reads the body, and reading the body probably already releases it. Closing it there a second time is harmless, but it would muddy things. A test should check that the retry, captcha and unhandled paths each leave the response closed.